Touching EventBeginDateTimeDocument, and the sibling document and entity interfaces that share the sEBC5E9F002E13444507E51E4D6F44E64 type system, throws ExceptionInInitializerError on first use. Their handle names no longer match the type system's index. They must resolve again so these XML documents can be parsed and built.

Right now the static `type` field in EventBeginDateTimeDocument asks the sEBC5E9F002E13444507E51E4D6F44E64 type system for the handle "eventbegindatetimeadbcdoctype". The javadoc says a failed lookup surfaces as ExceptionInInitializerError the first time the interface is used. The type system's index probably now lists this document type as "eventbegindatetime550fdoctype", so the old string no longer resolves. The fix is to point resolveHandle at the new handle. The class loader and the type system name stay exactly as they are.

I could switch to looking the type up by its element QName so the suffix stops mattering. But every sibling interface uses the same handle pattern, and I'd rather keep them uniform. The same mismatch affects many others, such as DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity and DateTimeStringEntity, and each needs its own new handle. Anything outside these interfaces that hardcodes old handle strings still needs a look. A test should touch each interface's `type` field, assert it is non-null, and parse a small eventBeginDateTime document.